The MTT data classes, QBGActivityInfo among them, are written against a serialization base class and streams whose names are unclear single letters. Every read and write call is an overloaded method named a, so it is hard to tell a string read from a long read. Each class should use the readable JCE library types and method names, with the same field tags, required flags and wire layout as today, so the structs are easy to maintain.

QBGActivityInfo extends h and overrides two methods, both named a. One takes an e and reads seven fields; the other takes a g and writes them. Inside them every call is also a: a(tag, true) returns a string, while a(value, tag, true) reads activityType and the long startTime and endTime using the current value as a type hint. None of this names what it does. I am moving the class onto JceStruct with readFrom(JceInputStream) and writeTo(JceOutputStream), the lifecycle names the library expects. String reads become readString, typed reads become read(default, tag, required), and writes become write(value, tag). This is a rename of the API surface only. Tags 0 to 6, the true required flags and the field order all stay the same. Each long must still go through the typed read with its current value as the hint and must not become a string read. That is one place where confusing the old overloads would quietly break decoding.

The sibling structs move the same way: Contest, QbgGift, QBOpenWebPopularAppInfo, QBGActivityInfoReq, QBGGameRole and QbgStdReq. Any caller that builds streams from the old e and g types, or calls a on these structs, probably needs a look too. A test should write a QBGActivityInfo with distinct values in every field and read it back. It should check that each value survives, especially activityType and the two long times, and that the encoded bytes match what the old class produced for the same values.